Several dialog-initializer classes on the rent-publishing screen, and one agreement callback, name their `invoke` parameter `it`. That reads like an implicit lambda argument in an explicit override and makes the bodies harder to follow, especially where nested scope functions are involved. Rename the parameter in the room-count wheel setup, and its siblings, to say what it holds. Behaviour must stay exactly the same.

`RoomCountWheelInit` implements `(Dialog) -> Dialog`. Its `invoke(it: Dialog)` looks up three wheels in that dialog, `wv_room`, `wv_parlor` and `wv_bathroom`. It configures each one inside a `run` block and returns the same dialog. Naming a declared parameter `it` is legal but misleading: readers expect an implicit lambda argument, and inside the scope blocks it is unclear which receiver is meant. Calling the parameter `dialog` fixes this without any change in logic. The dialog is still used only as the target of `findViewById` and as the return value.

The other initializers name their parameter `it` the same way, though each looks up a title and a single wheel: orientation, renting room and guest number. I'll rename their parameter to `dialog` as well to keep them consistent. In `MineFragmentCheckAgreementCallback`, the outer `Boolean?` becomes `agreed`, and the inner `let` keeps its implicit `it`, which is now unambiguous. Callers probably invoke these objects as functions, not with named arguments, but I should check for any `invoke(it = ...)` call sites. Existing tests on the dialog contents should still pass unchanged. No new test is needed beyond confirming that the wheels get the same data and that the same dialog instance comes back.